When the profile screen closes while a profile update is still running, the cancelled request ends up in the generic error handler. The user then sees a "Koneksi Error" message that is false. Cancellation should pass through quietly, and real failures should still be logged and shown.

In ProfileUpdater the update call is wrapped in a single catch of Exception, which logs under "UPDATE_PROFILE" and calls activity.showMessage with "Koneksi Error: …". Coroutine cancellation is signalled by throwing CancellationException, which is an Exception. So when the scope is cancelled, for example because the screen is gone, the handler swallows it, shows an error the user never caused, and stops the cancellation from reaching the parent. I could check the exception type inside the existing block, or narrow that block to IOException, but narrowing would drop the handling of other real failures. The clearest fix is a dedicated CancellationException catch placed before the general one that just rethrows it.

The same pattern exists in changePassword and in UploadPhotoTask, so I apply the same fix there to keep the behaviour consistent. A test should cancel the job mid-request and check that showMessage is never called and the coroutine ends as cancelled. A second test should check that an ordinary exception still logs and shows the "Koneksi Error" text.